When the picker's crop step is called with a positive aspectRatio, the system cropper opens with a fixed square frame and a fixed pixel output. Users cannot pick their own crop region. The crop frame should always be free so users can crop the image to whatever shape they want.

Today ImageCropEngine builds a system crop intent with return-data false and an EXTRA_OUTPUT uri, and it grants read and write uri permissions. When aspectRatio is above zero, it also sets aspectX and aspectY to 1 and sets outputX and outputY to that value. That is what locks the frame to a square of that many pixels a side. A free frame needs none of those extras, so I will stop adding them instead of making aspectRatio mean something else. The intent then always asks for a free crop, and the class doc should say so.

The constructor still takes aspectRatio, and I am keeping its signature so the callers that construct the engine do not need to change. The parameter becomes unused, and whether to remove it later still needs a look at those callers. Some system croppers may still apply their own default frame, and I cannot control that from here. A test should check that the crop intent never carries aspectX, aspectY, outputX or outputY, even when the engine is given a positive aspectRatio.